Some shared classes, including `SEOneLogger`, `EditorApi` and `NetworkServiceFactory`, now live under the `com.navercorp.android.fennonia` package instead of `com.navercorp.android.smarteditor`. This API file still imports them from the old package, so it no longer builds. Point it at the new location without changing behavior.

This file sits in `com.navercorp.android.smarteditor.network.api`. It imports `SEOneLogger` from `smarteditor.commons.logging`, and `EditorApi` and `NetworkServiceFactory` from `smarteditor.network.apis`. Those types now live under `com.navercorp.android.fennonia`: `commons.logging` for the logger and `network.apis` for the other two. The video uploader is being repointed the same way. So the old imports probably no longer resolve. The fix is to rewrite those three import paths and leave the rest of the file as it is.

Not everything moved. `SEPhase` and `CustomLoggingInterceptor` keep their `smarteditor` paths. So does `NDriveApi`, which stays in `smarteditor.network.apis` while `EditorApi` moves out of it. Rewriting the whole package prefix would break those imports, so I change each moved type one by one. Other callers of these types still need a look and the same update. A clean compile is the real check here. Any existing tests for this API should pass unchanged, since the behavior does not change.